The dialog click listeners in ProductMenuActivity, LoginActivity and TabHomeActivity name their onClick parameters arg0 and arg1. These placeholder names say nothing about what the values are. They should carry the standard DialogInterface.OnClickListener names, so the handlers read clearly and match the platform documentation.

In ProductMenuActivity, two confirmation dialogs attach anonymous DialogInterface.OnClickListener implementations to the positive button. Both declare onClick(DialogInterface arg0, int arg1). The first runs voidMenu() and then finishes, as its comment explains. The second does the same, but only it carries @Override. Neither body reads the parameters, so renaming them to dialog and which changes nothing at runtime. It only makes the signature readable. The same placeholder names appear in LoginActivity's exit confirmation and in TabHomeActivity's duplicate-tab-name alert, so I rename those too and keep the three files consistent.

I am leaving the missing @Override on the first ProductMenuActivity listener alone and not converting these to lambdas. That is probably worth a separate cleanup, but here I want to touch names only. Because parameter names are not part of the method's signature for overriding, no callers or tests need to change. A build that compiles is the only check needed.